When the web view activity is reused for a new url, its user agent keeps the setup decided for the first url. A new url should get the same check onCreate applies, so the user's request data is carried only when that url passes.

Right now onNewIntent takes the intent's extras and passes them to applyExtras, which replaces title, url and intentTag. The web view's settings are never touched again, so the user agent stays whatever onCreate configured from checkUrlSafe() on the first url. A later url that would fail that check still goes out with the request data, and one that would pass keeps a plain agent. There is also no null check on the extras, which applyExtras probably does not expect.

I will return early when extras is null. When a "url" extra is present, I assign it to the url field first, since checkUrlSafe() probably reads that field. I then reset the user agent to WebSettings.getDefaultUserAgent and call WebViewManager.configureSettings(webView, checkUrlSafe()). The reset matters because configureSettings probably only adds the data to the agent and never strips it. Without the reset, a failing url would inherit the earlier data, and a passing one might get it appended twice. I keep this in onNewIntent rather than in applyExtras, because applyExtras may have other callers that already configure settings. That still needs a look. An intent without a url leaves the settings alone. Tests should cover three cases: reuse with a failing url yields the default agent, reuse with a passing url yields the configured agent, and null extras does not crash.